The shared listener interface in com.misadex is called CallListener, but what implementers override are item-checked and item-changed callbacks, not calls. The name misleads readers. Every place that takes or stores this listener, including the gift fragment's setGiftCallback, should use the interface's new name.

LibgdxGiftFragment imports com.misadex.CallListener and takes one in setGiftCallback, which passes it on to giftFrameLayout.setCallback. The interface is used widely. Adapters keep it as a field and take it in their constructors, and activities create anonymous instances that override onItemChecked or onItemChanged. Because its methods are all about checking and changing items, I am renaming the type to CheckListener rather than adding an alias or a subinterface. An alias would leave two names for the same thing, and no behaviour changes either way. In this file that means swapping the import and the parameter type, and leaving the method name and the comment saying onCreateView must run first.

The type of giftFrameLayout's setCallback parameter has to be renamed in the same step or this won't compile. It is probably declared in AnimFragment or a view it uses, so it still needs a look. Every other user must move at the same time too: BlogAdapter, FansListAdapter2, PKGiftListFragment, RechargeCoinsActivity and the rest. A full build is the real test, with no stray CallListener references left. A quick check that the gift callback still fires confirms the wiring.